Items in the wheel picker carry 12dp of padding on the left and right as well as top and bottom. In narrow columns this wastes width and can squeeze or cut off the text. Rows should keep their vertical spacing but use the full width. The public selection getters also give mismatched results and should go.

When the wheel builds each row's TextView, it centres the text and applies one padding value, 12dp converted with TypedValue, to all four sides. The vertical part sets the row height, and the scroll and snapping math probably depends on it, so it has to stay exactly as it is. The horizontal part only takes width away from the text. I'll set the left and right padding to 0 and keep the top and bottom padding. The text is already centred by gravity, so nothing else moves.

The two accessors don't agree with each other. getSelectedIndex subtracts offset. getSelectedItem reads items.get(selectedIndex) directly, with no offset adjustment. Rather than fix one of them, I'll remove both and let callers take the selection from OnWheelViewListener. First I need to search the project for any callers and move them to the listener. A check should confirm the row height is unchanged and that a long label gets the full column width.